Registering a URL alias endpoint a second time under the same name does not replace the earlier registration. Re-registering under the same name, whether with the same alias path or a changed one, should replace the old mapping. The old path should stop resolving, and a later unregister should cleanly remove whatever is current.

In DefaultUrlAliasHandlerMapping, registration builds a RequestMappingInfo for the key, wraps the handler method in a UrlAliasHandler, calls registerHandlerMethod and then records the mapping in activeMappings. Nothing clears a mapping that is already there under that key. Registering the same alias again probably collides with the existing mapping in the registry. Registering a moved alias would probably leave the old path live, with activeMappings pointing only at the new one. I'll call unregister(key) just before registerHandlerMethod. The existing order still holds: activeMappings is written only after registration succeeds. I'll also extend the comment to say that a repeat registration replaces the earlier one.

In the server test I'll register under "made" twice, first with the same endpoint and then with one that moves to "moved". Then I check that /api/made no longer resolves and /api/moved does. Finally I unregister the moved endpoint and confirm /api/moved is gone too.